The current-audio queue row composable, CurrentAudioQueueItem, and its preview refer to layout, image, text and colour settings through short, unclear imported names such as d_2.a.f(), c_2.a.i(), h_2.a.a(), g0_2.b.m(), u_2.a.b() and x1_2.b.a(). Nobody can tell from reading what the row actually does. These names also probably don't resolve against the public Compose API we build with. I want the row to state its settings with the standard, readable Compose values. Its look and behaviour should stay the same, so the file is readable, reviewable and builds cleanly with the other player screens.

Today CurrentAudioQueueItem builds a Row with a background, 10.dp padding and an image clipped to 5.dp corners. It then places a weighted Column holding a title text of up to two lines. Every styling decision goes through opaque accessors. horizontalArrangement and verticalAlignment use d_2.a.f() and c_2.a.i(), and the image's contentScale uses h_2.a.a(). The Column's arrangement and alignment use d_2.a.b() and c_2.a.k(). The title's fontWeight and overflow use g0_2.b.m() and u_2.a.b(). The preview passes x1_2.b.a() and x1_2.b.j() as background and foreground colours. What these names mean is unclear. They hide intent, and they make the file depend on packages like f2, l3, s3, v2 and y1 that don't belong to the project's normal imports.

The fix is to name the real Compose values. The row uses Arrangement.Start horizontally and Alignment.CenterVertically. The image is cropped with ContentScale.Crop. The text column uses Arrangement.Center vertically and Alignment.Start horizontally. The title uses FontWeight.Normal and TextOverflow.Ellipsis, which suits maxLines = 2. The preview uses Color.Black and Color.Transparent. I considered wrapping these in local constants or a small style holder. That would only add another layer of names over values Compose already names well. Direct constants are what the rest of the player code reads like, for example the new page composable passing Color.Black and Color.White.

The parameter types need care, because the wrong pick might not fail until compile. Row's horizontalArrangement needs an Arrangement.Horizontal, and Arrangement.Start qualifies. Its verticalAlignment needs an Alignment.Vertical, which CenterVertically is. Column's horizontalAlignment needs an Alignment.Horizontal, so it must be Alignment.Start and not TopStart. Arrangement.Center works on both axes. For the preview, I keep the foreground as Color.Transparent so it stays consistent with the seekbar preview. I still need to check that Color is imported in this file, since the preview now names it directly.

The same cleanup belongs in the sibling previews. CurrentAudioSeekbar's preview drops its x1_2 import and passes Color.Transparent. CurrentAudioPlayerControlBar's preview background becomes Color.Black. After that, no file in the current-audio package should import f2.x1_2 or the other unclear packages. I'll search the module for any leftovers. Other files move in the same pass, such as the BlurredImage parameter renames and the embed colour palette. Their call sites need a look too, so everything compiles together.

For verification, the module must compile and the preview should render. A UI test worth adding would render CurrentAudioQueueItem with a long title and assert that it is cut to two lines with an ellipsis. It would also check that the image sits at 72.dp with the text column beside it and vertically centred. This pins down the Ellipsis and CenterVertically choices, which a silent mix-up would break.